Leaving a company from the "joined" tab (我的加入) of the company card list is broken. The delete request targets a company from the owned list at the same position, and the joined tab then redraws with owned companies. Leaving a joined company should remove only that membership, refresh the joined tab, and leave the owner's company untouched.

Right now deleteSelectedCompany always reads myCompanies.get(selectedPosition), even when the long-press came from the joined tab. So the request carries the id of whatever owned company sits at that index, or it fails when the index is out of range. On a successful response, the joined branch correctly removes the entry from joinedCompanies and joinedCardViews. It then calls populateCards(myCompanies, LIST_JOINED_COMPANY), which fills the joined list with owned cards. My fix is to pick the list from currentTab, using myCompanies for tab 0 and joinedCompanies otherwise, and to repopulate the joined tab from joinedCompanies. The branch logic in the response handler already separates the two tabs, so the only changes needed are these two list references. Nothing new has to be introduced.

A test should cover this flow. An owner creates a company, and a second user applies to it and sees "已申请" on the joined tab. That user long-presses the card, chooses the negative button, and confirms. The joined pager should then be empty, and the owner's list should still contain the company.